The generated binding classes for our dialog layouts expose static factories named bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootComponent and inflateLayoutWithComponent. Android data binding code and callers everywhere expect these to be called bind and inflate, separated by overloading. Because of this, code written against the usual data binding API does not compile against these classes, and each binding reads differently from the rest of the ecosystem. The factories should use the standard bind and inflate names with the same parameters and the same behaviour.

Right now DialogSetRecommendPlanMsgLayoutBinding has six static factories. The non-deprecated bindView, inflateLayout and inflateLayoutWithRoot each pass DataBindingUtil.getDefaultComponent() on to a @Deprecated variant that takes a component. Those variants are bindViewWithComponent, inflateLayoutWithRootComponent and inflateLayoutWithComponent. The component variants do the work. Binding goes through ViewDataBinding.bind with R.layout.dialog_set_recommend_plan_msg_layout and casts the result. Inflating goes through ViewDataBinding.inflateInternal, either with the given root and attachToRoot or with null and false. The behaviour is fine. Only the names differ from the convention data binding users expect, where every entry point is bind or inflate.

I'll rename them in place and let overloading pick the right one: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The four inflate signatures differ in arity, or in the second parameter's type where the arity is the same, so none of them collide. The delegating bodies have to call the new names too. I'll keep the @Deprecated and @NonNull annotations, the comments and the inflateInternal arguments as they are. I considered keeping the old names as forwarding aliases, but that leaves two spellings for every entry point. These are generated-style bindings, and the aim is to match the standard surface, so a straight rename is cleaner.

One edge case needs care. A call like inflate(inflater, null) could match both inflate(LayoutInflater, Object) and a two-argument ViewGroup overload if one existed. There is none, so it resolves to the component version, as inflateLayoutWithComponent did. The cast comment still holds: the cast holds only for views from dialog_set_recommend_plan_msg_layout.

DialogAuthUploadTipBinding, DialogMineInfoInputBinding, DialogPersonWebsiteCardBinding and probably the other binding classes need the same rename, so the API is uniform. Any caller that uses the old names, such as dialogs, fragments or adapters, needs a look and an update, or the build breaks. A javadoc in DialogAuthUploadTipBinding still mentions bindViewWithComponent and should probably be reworded. For tests, I'd check that each overload inflates the recommend-plan layout and returns a non-null binding. The three-argument inflate should respect attachToRoot, and the detached inflate should return a root with no parent. Calling bind on the inflated root should give back the same binding type.